The camera settings screen crashes when a setting's key is missing from the parsed config map. After a successful toggle of video quality or loop recording, after choosing a value from the list dialog, or when a command returns no response, the code dereferences a null object and the activity dies. This happens with cameras whose config lacks some keys, or after a dropped connection. The screen should not crash. A missing key should leave the stored config untouched, and a missing response should skip the follow-up refresh. Success and failure toasts should behave as they do today.

Today, when a video quality or loop-back toggle gets back a receiveMsg with a non-negative rval, the handler reads the entry for "video_quality" or "setup_loop_back" out of ParseConfig.ConfigHash and sets its stateVal at once. It then removes the key and puts the same object back. upDataArrayValue works the same way for each index: video_resolution, video_fov, photo_size, photo_shot_mode, setup_key_tone, setup_selflamp, setup_system_type and language. Its doc comment says each branch expects the key to be present already. Nothing checks that. If the camera's config never had the key, or the hash was cleared or never filled, map.get returns null and writing stateVal throws a NullPointerException.

There is also a separate crash further down. The code sends a command through ControlCMD.getInstance().cmd(msg) and calls receiveMsg1.getRval() with no null check. The nearby handlers already guard receiveMsg with a null check, so cmd can probably return null on timeout or disconnect. This call site is the one that doesn't.

I want the smallest guard that keeps current behaviour whenever the key exists. In the two toggle handlers I wrap the whole mutate, remove and put block in a null check on ckv. The success toast stays outside the block, so the user still sees success, because the camera did accept the command. Only the local cache update is skipped.

In upDataArrayValue I return early in each branch when ckv is null. I could restructure the method into a lookup from index to key name, which would remove the eight copies. But that is a bigger edit than the bug needs and risks changing which index maps to which key. The early return is local and easy to check branch by branch. Returning from the whole method is fine here because each branch is the last thing the method does. I'll still confirm no code follows the if/else chain that should run anyway. I also update the doc comment to match: a branch whose key is missing changes nothing. Otherwise the same ConfigKeyValue ends up mapped with the new stateVal.

The remove followed by put of the same object is redundant for a HashMap, but it is harmless, so I leave it. The repeated ParseConfig.Client() calls presumably just make sure the singleton is set up. I don't touch them. For receiveMsg1, a null now counts as failure and productConfig() is skipped. That matches how the other handlers treat a null response. ckv is a field, so after a skipped update it holds null. Any later code that reads the field without looking it up again would still need a look. I'm not changing other readers here.

Tests should pin down a few things. With the key absent from ConfigHash, a successful toggle still shows the success toast, does not throw, and leaves the map without that key. With the key present, stateVal becomes "video_quality_sfi" or "video_quality_fin", or "setup_loop_back_on_" or "setup_loop_back_off", and the same instance stays in the map. For upDataArrayValue, run each index with the key missing (no exception, map unchanged) and with it present (stateVal equals chosevalue). Finally, a null result from cmd must not call productConfig().